Clean up the analytics logging in UnlockTaskObserver. It carries dead locals: an unused AnalyticsTracker.Companion reference, a stray Unit.INSTANCE that pulls in a Kotlin import, and a vaguely named string. Behaviour must stay identical, with the same event name and bundle keys.

Right now the observer posts "type_unlock_task" to SharedPrefsNotifier. It then reads "extra_module_theme_id" from the activity's intent into a local named stringExtra. It builds a Bundle with "cardName" and "themeName" and logs "Explorer_ImagePurchase_onCreate" through the static AnalyticsTracker.EventLogger.logEvent. Along the way it assigns AnalyticsTracker.Companion to a local that is never read. It also assigns Unit.INSTANCE to a local, which is the only reason the kotlin.Unit import exists. None of this affects the output. I'll drop both dead locals and the import, and rename stringExtra to themeId so it matches the bundle key it feeds.

The null case stays as it is. As the existing comment says, the extra may be absent and Bundle.putString accepts null, so I won't add a guard or a default. I should also check whether the static logEvent call relies on Companion being touched for class initialization; that is probably not the case. A test should launch the observer with and without the theme extra. It should confirm the same event name and the bundle keys "cardName" and "themeName", with themeName null when the extra is missing. The same kind of redundant-local cleanup is being done in TaskTypeResultObserver.